TypeInferer and TypeCheckRewriter each run on their own traversal base class, with their own hook names. That means two nearly identical walkers to maintain. Both should run on the shared SplitRegistry traversal, keep their existing override names, and keep their current behaviour, including the typing results.

Today SplitRegistry's pre-visit entry point, rewrite(term, arg), returns visitDefault() directly. rewriteWith(term, arg, results) is abstract, so every subclass must implement it under that exact name. TypeInferer overrides processNode and rewriteLeaf, and TypeCheckRewriter overrides visit(term, arg, results). Neither name is a hook SplitRegistry calls, so neither class could be moved onto it as-is. I could rename the overrides in each subclass instead. Chaining aliases in the base is less invasive, though. rewrite delegates to processNode, and rewriteWith delegates to rewriteLeaf, which delegates to visit. Each subclass keeps its vocabulary. I also add defaultResult() as a public name for visitDefault().

Because rewriteWith stops being abstract, I need a default for visit(term, arg, results). The natural one is term.withChildren(results), which rebuilds the node over its rewritten subterms. That requires every Term to implement withChildren. The new Product already does, and FunctionApp now has an A.bO constructor for it. Other Term classes still need a look. Another catch is that SplitRegistry already has a two-argument visit(term, arg) driver, and the new three-argument overload must not clash with it.

There are further changes. In TypeInferer, Application becomes FunctionApp and Operator becomes FunctionSymbol. FunctionApp gains the accessors the inferer and the rewriter rely on, which are operator(), arguments() and symbol(). Tests should pin down the printed results of inference. One case is exists:$int for a variable compared with an integer. Another is exists:$i for the argument of the declared f. A third checks that on a type clash the inferer keeps the last type and writes a warning to stderr.